The category tabs card currently hands its click handler to an inner content block meant for a plain clickable card, so tapping a tab doesn't report which tab was chosen. The card's inner content should handle tab selection and pass the chosen tab to the caller's handler.

In CategoryTabsContent, the non-skipping branch builds a card through S.a0_2.b with padding 8, a shape from I.g_2.b(12) and a fixed colour, and wraps its inner content in d0.d_2.c(820569720, …). That inner content is currently ClickableCardContent3(onClick), which probably treats onClick as a no-argument click rather than a selection callback. For a tabs row, the content needs to know what was picked, so I swap the inner content for TabSelectContent and cast onClick to kotlin.jvm.functions.Function1, since that content expects a one-argument callback.

I keep the card's modifier, shape, colour, the composable key 820569720 and the flag values 196614 and 24 untouched, so only the inner content changes, and I update the comment to name the new content. The unchecked cast is a risk: if callers pass something that isn't a Function1, it fails at runtime, so I still need to look at where onClick is created. A test should check that selecting a tab calls onClick with that tab's value.